The click-view fields in MineFragment_ViewBinding have numeric names such as view2131296470. Nothing in a name says which view it holds, so checking that the constructor and unbind() handle the same view means matching numbers by hand across long blocks. This is error-prone when a view is added or removed. I want each of these fields renamed after the view it refers to, with the comments that mention the old names updated to match. Binding order, listeners, error messages and unbind behaviour must stay exactly as they are.

Right now the binding class keeps seventeen private View fields, each named view followed by a long number. In the constructor one local, view, is reused for every clickable lookup. After each findRequiredView and castView pair, that local is copied into one of the numbered fields, and then a DebouncingOnClickListener that forwards to target.onViewClicked is attached. In unbind() each numbered field gets setOnClickListener(null) and is then nulled. Display-only views such as tvMineLevel or ivCover get no field and are only nulled on the target.

The problem is readability, not behaviour. A numbered name gives no hint of which view it holds. To confirm that iv_contract_close's view is the one detached in unbind(), I have to find the number in the constructor and search for it in the lower block. With seventeen near-identical numbers that is easy to get wrong, and a swap would still compile.

I'll name each field after the view it stores, with a common ClickView suffix: mineMsgClickView for iv_mine_msg, settingClickView for iv_setting, buttonLeftClickView for iv_button_left, and so on. The suffix keeps these separate from the target's own fields like ivMineMsg and marks them as the listener-holding references. One case needs care. Both ll_contract_pop and iv_contract_pop are clickable and would reduce to the same stem, so the image view becomes contractPopIconClickView and the layout keeps contractPopClickView. I considered dropping the fields and detaching listeners through target's fields instead. That breaks the point made in the existing comment: unbind() must still reach these views after the matching target fields are nulled. So the separate fields stay, and only their names change.

Three comments use the numbered pattern, written as view2131…: the field Javadoc, the note on the reused local, and the note on display-only views. These need to say …ClickView so they still match the code. The other comments, on debouncing, the error descriptions and why listeners are removed before nulling, stay as they are.

This class is self-contained. The fields are private, so no other file can use them and nothing else should need to change. The things that must not change are the order of lookups, the id and description strings passed to Utils, the cast types, and the order of the detach-then-null pairs in unbind(). Every rename has to happen in three places: the declaration, the assignment in the constructor and the two lines in unbind(). If one is missed, the code will not compile, which is a useful check.

A test for this is mostly a regression guard. It would bind a fragment layout with all these ids, check that clicking each listed view reaches onViewClicked with that view, then call unbind() and check that each of the seventeen views no longer has a click listener. It should also check that the target's fields are null after unbind(). That would catch a field renamed in one place but matched to the wrong view in another.